On the picture news detail screen, tapping the save-image button when the image list has loaded but is empty crashes the app. It should show the "no data, is the network OK?" toast instead of crashing.

The save button's click handler in PQDPicNewsDetialActivity only checks that pdata and pdata.getImages() are non-null, then indexes the list with mViewPager.getCurrentItem(). The comment says that index is valid because the adapter's getCount returns the size of this same list. That holds only while the list has items. With an empty list the pager probably still reports item 0, so get(0) throws an index error. I am adding an isEmpty check to the same condition so an empty list falls into the existing toast branch. Clamping the index would just hide the empty case, and the toast already says what is wrong.

While here, I am building the toast with PQDPicNewsDetialActivity.this instead of mContext. The outer activity is a certain, valid context inside this anonymous listener, and how mContext gets assigned still needs a look. A test should tap save with a null list, an empty list and a populated list. Only the populated list should set the URL on mNetImageView; the other two should show the toast and not crash.